The chat-bot configuration model still calls the vehicle's display name "car name". Elsewhere in the chat-bot this value is treated as the vehicle model, so the presenter that copies current and previous configuration items into that model should fill a vehicle-model field, not a car-name one. Both item types should keep carrying the same display value as today, just under the vehicle-model name, so the two sides share one vocabulary.

The presenter has a method that takes a configuration item and builds a CarConfigurationModelView for the chat-bot. It returns null for anything that is not a current or previous item, such as the previous-configurations header. For a CurrentConfigurationItemModelView it takes the name from getCarName(). For a PreviousConfigurationItemModelView it takes it from the value's getTitle(). It copies the configuration id, price, description as model spec, and upload timestamp from the value in both cases.

The chat-bot model's field is being renamed, probably to setVehicleModel, to match how the chat-bot names this value. So both call sites here need to switch from setCarName to the new setter, and the Javadoc should say "vehicle model" instead of "car name". I am not renaming getCarName on the current item view model. That view model belongs to the configurations screen and may have other callers, so I keep this change to the chat-bot side. The sources also stay the same: getCarName for current items and the value title for previous ones. As the Javadoc says, the create methods set both to the model description, so the content sent to the chat-bot does not change.

Other places probably still call setCarName or getCarName on CarConfigurationModelView, such as serializers or chat-bot views, and they need a look. A test should build one current and one previous item and check two things. The vehicle model of each result should equal the expected name, and the other copied fields should be unchanged. Passing the header should still give null.